The play screen's playlist button and transport controls need to work against the playback service. Opening the list should show the current queue and playing song. Removing the currently playing song from that list should move playback to the next one. Next, previous and mode buttons should update the service and the on-screen title. The queue also needs to be observable so the UI stays in sync.

The service holds player, currentIndex, songs and playbackStateLiveData as plain Kotlin properties. Java callers and the reworked activity code reach them through getters. There is also no observable form of the queue. Only the current song, loading state, play mode and playback state are exposed as LiveData. A playlist popup that can delete entries therefore has nothing to watch when songs changes. I'll add playlistLive, a MutableLiveData of a nullable list of DecorateNecmSongBean. I'll also mark the fields the activity and popup touch directly with @JvmField, and do the same for playService in BasePlayServiceActivity. I'm keeping the existing property names rather than adding accessor methods, so Kotlin call sites stay as they are.

Elsewhere, callers of playSongs now pass startIndex and an ArrayList. The activity builds the playlist popup lazily and feeds it playService.songs and getCurrentSong(). The service code that changes songs probably needs to post playlistLive, and I still need to check that.

A Robolectric test should pin several things down. The title must follow the next button, and previous must return to song 1. The mode button must set SINGLE_LOOP in both playMode and playModeLive. Deleting the current item in a three-song queue must leave ids 1 and 3 and play 3.